TypePreparer reads worse than it needs to, and so do the scope and node classes next to it. The code carries throwaway locals and opaque names. There is an "approximator" alias for this, a cast constructor called "ic", and one-use temporaries for attributes, nullability and capture mode. Some parameters are named after their types, such as "parameterList" and "evaluationContext", when they should say what they mean, such as name, owner or kind. This makes the type-preparation paths hard to follow and review. The code should say what it does with meaningful names and no needless temporaries, and behaviour must stay exactly as it is today.

Today prepareType assigns this to a local named approximator and passes that local into the BoundFunctionReference. That reference is then used to prepare the enhancement the same way as the type itself. The alias adds nothing, so I pass this directly. The reference target stays the same object, and the name and signature strings, the arity 1 and the trailing 0 and 5 stay as they are.

In prepareSimpleType, the CapturedConstructor branch casts the constructor to a variable called ic. I rename it to captured so that the reads of projection, newConstructor and getSupertypes say what the object is. The caching logic does not change. The NewCapturedConstructor is built only when captured.newConstructor is null, from the unwrapped supertypes wrapped in a ValueLambda, and the lower type is still set only for an IN projection.

The end of that branch currently copies the new constructor, type.getAttributes(), type.isMarkedNullable() and CaptureMode.FOR_SUBTYPING into four locals and then builds a NewCapturedTypeNode with a trailing 32. I inline them into the constructor call. The one thing to check is evaluation order. Before, the attributes were read, then nullability, then the call happened. After, Java evaluates the arguments left to right, so getAttributes still runs before isMarkedNullable. Both look like plain getters on the type, and the cached constructor is fully assigned before it is read, so nothing observable moves.

In the intersection branch, the adjusted temporary becomes a direct add of TypeTransforms.adjustNullability(component). The modified flag is still set inside the loop, so it still ends up true only when there was at least one component. The static initializer also sheds its instance local and assigns INSTANCE directly. Initialization order inside the static block is unaffected.

The same cleanup applies to the sibling classes. In ClassDescriptorScope, getContributedDescriptors loses the cast to EvaluationContext and tests instanceof ParseContext on the element directly. Since instanceof is false for null, and anything that was a ParseContext before still is, the filtering is the same. The parameters become name and result, and the local sets become classNames and names. MemberSignature and IdentityNode get parameter names that match their roles: signature, owner, original, name, kind, index, source, modality, visibility, key and overridden. The getClass null checks and the index-zero throw in IdentityNode stay exactly as they are. Renaming parameters does not affect callers.

The provider's field, which callers read as cache, is renamed to context. So PackageLambda and ReflectionScopeTest must switch to provider.context, and I need to search for any other readers of that field, because field access does break callers. For verification, the existing ReflectionScopeTest should keep passing unchanged apart from the field name. It covers Foo being found, Bar being null, and the class-name set. For TypePreparer, a test should pin down three things. Preparing a captured type twice should reuse the same cached NewCapturedConstructor. The resulting node should keep the original attributes and nullability. A nullable intersection should still come back with adjusted component nullability.